Pages built on the shared MVP fragment base cannot handle the back key themselves. There is no way for a page to consume back, or to block it entirely (for example while a lock screen is shown). Code outside a page's subclass, such as adapters and helper views, also cannot reach the page's presenter, context, activity or root view. Two smaller gaps: there is no common "load again after failure" hook, and no toast that takes a string resource. Pages need all of these without writing their own plumbing.

Today BaseMvpFragment extends BaseFragment and keeps mPresenter/presenter, mContext/context, mActivity/activity and rootView as protected. Only subclasses and same-package code can read them. The host activity keeps its fields protected the same way, so I'm widening both to public together. Back handling is not routed to the page at all. The support library's onBackPressedSupport is the hook the host calls for each fragment, so I override it there. I split it into two overridable methods. interceptBackPressed says "swallow back no matter what". onBackPressed says "I handled it". onBackPressedSupport returns true if either does, checking the intercept first. Both default to false, so existing pages keep today's behaviour of letting the host pop or finish. I'm deliberately not making subclasses override onBackPressedSupport directly: the two names read better at call sites, and the intercept case, such as a gesture lock screen, stays separate from normal handling.

The other additions are small. reload() is an empty protected hook that error views can call. showToast(int) resolves the string through mContext and hands it to the existing showToast(String). It guards mContext for null, so a detached page does nothing instead of crashing. Tests should pin down four things. With the defaults, onBackPressedSupport returns false. It returns true when only interceptBackPressed is true. It returns true when only onBackPressed is true. showToast(int) with a null context should do nothing.